The video ad card does not hang together with the code around it. The volume receiver expects a controller type through which it can reach the card's player and switch mute, but the card is not of that type and keeps its mute switch private. The seek bar is wired to a listener class with an unclear name. The card's impression reports, for both the playing video and the shown cover, should go through the video-card reporting entry rather than the generic grid one. The card should build, respond to volume changes and seek on drag.

Today VideoViewWithController only extends FrameLayout. The volume receiver is built around a VideoViewController and needs two things from it: the VideoView, and a way to set mute. The card offers neither. It exposes no getter for videoView, and setMute is private. I will make the card implement VideoViewController, add a public getVideoView that returns the field, and make setMute public. Interface methods have to be public, so setMute cannot stay private. I could instead have the receiver take VideoViewWithController directly. Keeping it on the interface means the receiver needs only the player and the mute call. setMute already returns early when videoView or muteButton is null, so a receiver that fires before setup does nothing.

The seek bar listener is created as VideoViewWithController$10, a name whose meaning is unclear. I will use a plainly named SeekBarChangeListener that holds the card and calls videoView.seekTo(progress) only when fromUser is true. It reads the package-private videoView field, so it has to stay in the same package.

Both impression paths call GridStats.reportGridShow with the ad's packageName and logId, the constant 2, adPosition, pageName, a kind string ("video" or "netBitmap") and fromNetwork. I will move them to reportVideoCardShow with the same arguments. I still need to check that GridStats has that method with a matching signature. AdData has to carry packageName and logId for these calls.

Tests should pin down four things. Seeking happens only on user drags. The "video" impression is sent only on the first successful playback and only when adData is non-null. The cover report fires once, when the cover is visible and loaded. The receiver can mute the card through the interface.